The billing lifecycle class is hard to read because several names say the wrong thing. A field called `getresponseCode` looks like a getter but only holds the result of acknowledging a purchase. The `BillingResult` returned when the purchase screen opens is named `responseCode`. The SKU map that gets posted to observers is called `newSkusDetailList` even though it is a map keyed by SKU. I want these names to say what they hold, with no change in behaviour, so the billing flow can be followed and reviewed safely. The related subscription screen and product list adapter should get the same naming cleanup.

Right now the class keeps a package-private int field, `getresponseCode`, which starts at 0. Inside `onAcknowledgePurchaseResponse` it copies the code from the `BillingResult` into a local named `response`, then into the field. When a subscription button is pressed, the code picks one of `billingFlowParams_m`, `billingFlowParams_y` or `billingFlowParams_w` based on the `sub_clicked` preference. It calls `launchBillingFlow` and stores the returned `BillingResult` in a variable named `responseCode`, then calls `getResponseCode()` on it without using the value. In the SKU details callback, each of the three branches builds a `HashMap` called `newSkusDetailList` from the whole `skuDetailsList`, keyed by `getSku()`, and posts it to `skusWithSkuDetails`.

Nothing here is broken at runtime. The problem is that the names mislead. `getresponseCode` reads like a method, and it hides the fact that the value is only the acknowledgement result. A `BillingResult` named `responseCode` makes the next line, `responseCode.getResponseCode()`, read as nonsense. A "List" that is really a `Map<String, SkuDetails>` invites someone to index it by position. That would be a real risk, because the branch conditions already depend on list order: monthly at index 0, weekly at 1, yearly at 2.

I plan to rename only. The field becomes `acknowledgeResponseCode`, and I assign it directly from `billingResult.getResponseCode()` so the throwaway local goes away. The three launch-flow locals become `billingResult`. The map becomes `skuDetailsBySku` in all three branches. The code also tempts a bigger cleanup: pulling the repeated map-building into one place, or collapsing the three near-identical launch branches. I am not doing either here. Mixing those with a rename makes review harder, and it could change when or how often `postValue` fires. Each renamed local is scoped to its own `if` block, so using the same name in all three is fine.

Because the field has no access modifier, other classes in the same package might read `getresponseCode`. Before renaming it I need to search the project for that name, and update any readers in the same pass or the build will fail. The locals cannot leak, so they carry no such risk. The `debugMessage` handling, the `dialog_flag_custom` save, and everything else in the acknowledge callback stay as they are.

The same cleanup covers the neighbouring classes. In `Subscription`, the parameters `acty` and `billingclientlfcycl` and the inflater named `holder` are unclear, and the literal `"subs"` passed to `queryPurchases` should become `BillingClient.SkuType.SUBS`, which means importing `BillingClient`. In `ProductListBilling`, the holder fields `imageCrossPromoFirst` and `tvCrossPromoFirst` describe cross-promo views rather than product rows, and the `viewholder` temporary can be returned directly.

A test should show that behaviour is unchanged. After an acknowledgement, the renamed field holds whatever code the `BillingResult` reported. For a SKU list in the expected order, `skusWithSkuDetails` receives a map from each SKU string to its `SkuDetails`. For lists shorter than three entries, the existing size checks still skip the weekly or yearly branch. The project also has to compile cleanly once every reference to the old field name is updated.